The chunked transfer behind the log upload reports events wrongly. With no executor, the listener hears start and finished before ready. A task that is cancelled mid-chunk, or whose chunk is rejected, can still be reported as finished after its stop or error. Once cancelled or released, a handler cannot be started again. Calling cancel, or hitting an error or retry, after the task is cleared can crash. A missing file is reported as an error but its status never says it failed. Each task should get ready, start, then exactly one of finished, stop or error, and should be able to start again.

At present `startTask` hands the worker to the executor, or calls `worker.run()` directly when there is none, before it sets status 4, records the total size and fires `onReady`. On the calling thread the whole transfer therefore finishes before the listener hears "ready". The worker's own `stopped` flag is never cleared there either. A worker stopped by a cancel, a release or a stopped prepare stays stopped, so a second `startTask` does nothing useful.

The terminal outcome is also unreliable. When a chunk is accepted, the loop sets status 1 and so overwrites the 2 that `cancelTask` set during that chunk. After `transferChunks` returns, the code goes straight to `isTransferSuccessful()`. A cancelled task, whose `onStop` has already gone out, can then also receive `onFinished`, and a rejected chunk that already reported its error could do the same. The zero-size branch sends error 100007 but leaves the status as it was. Several paths also read `task` without checking it: `handleError`, the retry branch, `retryAfterDelay` and `cancelTask`. A cancel or release clears the task, so a late error, a retry that wakes up, or a second cancel can throw a null pointer exception.

My plan is to move the dispatch to the end of `startTask`, reset `worker.stopped` there, and set status and `onReady` first. I also want the chunk loop to leave status 2 alone. After `transferChunks`, if the status is 2 or -1, I call `resetState()` and return, because that outcome has already been reported. The zero-size branch sets -1. I could add a separate "already reported" flag instead, but the status codes already carry that meaning, and `handleError` relies on status 2 the same way, so I reuse them.

For the null task, `handleError` reports nothing, the retry branch goes to `handleError` instead of sleeping again, `retryAfterDelay` skips the status update, and `cancelTask` returns early. `attemptRun` still runs after the delay when the task is gone. I still need to check that it copes with a null task or a stopped worker. `startTask` keeps its "already started" guard, and I should confirm that `resetState` clears `stopped` properly so a restart passes that guard.

Tests should use a one-chunk handler with no executor, so everything runs on the test thread. One case: start followed by cancel yields exactly ready, start, finished, with the cancel after completion doing nothing. Other cases: a cancel during `readChunk`, with and without an IO failure afterwards, gives stop and no finished. A rejected chunk gives an error and no finished. A zero size gives error 100007 and failed status. Starting again after a cancel runs the transfer again.